The face-scan presenter has fields whose names mislead readers. The field that holds the hosting scan activity is named as if it held resources, even though the code calls finish() on it and passes it as a Context to views and to the camera engine. The small integer that records whether the activity is fresh, paused or stopped is named as a retry counter, though onPause, onStop and onResume set and read it. A map field is also misnamed. Give these fields names that match what they hold, with behaviour unchanged, so the lifecycle and dialog logic is easier to follow.

Right now FaceScanPresenter has a public field `resources` typed as PelsafenActivity. The activity assigns itself to it in onCreate and again in onStart. From there it serves as the Context for CameraSurfaceView and the preview ImageView, as the argument to engine.init, as the context for every ResourceUtil.getString call behind the message boxes, and as the thing finishWithError calls finish() on. Calling it `resources` hides the fact that it is the live activity and that its lifetime matters. I am renaming it to `activity`.

The bigger problem is `retryState`. The comments in the activity already say what it really holds. It is 0 when the presenter is freshly created. onPause sets it to 1 when the pause did not follow a stop and the engine does not report scan state 11, 6 or 10. onStop sets it to 2. onResume finishes with Z1008 when it sees 2. onPause skips camera teardown when it is 2, and also while the engine reports scan state 11, 6 or 10. onStart only restarts preview when it is not 2, and it passes `== 2` into showPreview. That is lifecycle tracking, not retry tracking. The retry link is indirect: TimeOutRetryCallback restarts the camera preview only when the value is 1 and then clears it to 0. CountdownController switches to the interrupt title whenever the value is nonzero. I am naming it `lifecycleState`, because that describes what every writer of the field does. The retry callbacks only read it and reset it.

The values 0, 1 and 2 invite a different fix: an enum or named constants, with the field keeping its int type or becoming typed. I am not doing that here. The comparisons are spread over the activity, CountdownController and TimeOutRetryCallback. Some check `!= 0`, some `== 1`, some `== 2`. Changing the type would touch every one of those conditions and mix a behavioural risk into what should be a pure rename. The explanatory comments stay next to each use, so the meaning of each number stays documented. Introducing constants can follow separately once the name is right.

The presenter also has a HashMap named `timings`. From how it is populated it probably holds pending configuration updates rather than timing data. I want to confirm that against its writers before settling on `configUpdates`, and rename it in the same pass so the presenter's field list is consistent.

Since all three fields are public, every reader outside the presenter has to move with them. That covers the activity's onCreate, onStart, onStop, onResume and onPause. It also covers CountdownController's time-out dialog, the title lookups in MessageHandler's error dialogs, TimeOutRetryCallback, and the presenter's own retry-limit dialog and finishWithError. The compiler will flag any reference I miss. I should still check that nothing looks these fields up by string name, through reflection or a config key. That is probably not the case, but a rename would break it silently. The comments that mention the old names, for example in CountdownController and TimeOutRetryCallback, need the new wording too.

Behaviour must stay identical, so tests should pin down the existing transitions rather than anything new. After onStop, onResume must finish with Z1008. onPause must set the state to 1 only when it is not already 2 and the scan state is not 11, 6 or 10, and it must leave the camera alone otherwise. A time-out dialog must use the interrupt title for any nonzero state and the normal title at 0. TimeOutRetryCallback.onOK must restart preview only at state 1 and must leave the state at 0. onStart after a stop must skip the preview restart.